The partitioned portfolio assigns positions to partition sections by matching each position's local symbol against the partition's row id. That is not how the server models ownership: the server names which partition holds the positions, and the sections should follow that. Each section title should also show the partition's market value instead of its details text. Separately, subscribing with an unbounded row count can push the live viewport arithmetic past the int range. The view should group positions correctly and subscribe without overflow.

Today, when sections are built, the loop over the unassigned positions compares each position's getLocalSymbol() with the partition id through AppLog.equalsIgnoreEmpty, and moves the matches under that section. That grouping is guesswork. The server says which partition is the positions holder, and I read that through Portfolio.getPositionsHolderId(), which probably reflects what the server last reported. So the test becomes whether the holder id equals the section's id. All unassigned positions then land under that one partition, and any positions left over still fall under the no-partition rows after the sections. If the holder id is empty, equalsIgnoreEmpty decides the result, so I still need to check how it treats empty values, so that the positions do not attach to a section with an empty id. I also update the class javadoc so it describes holder-based grouping rather than local-symbol matching.

The subscription passes Integer.MAX_VALUE as the row count to keep every row live. The storage's live end adds twice the row count to the viewport, and starting from MAX_VALUE that sum overflows an int. Integer.MAX_VALUE / 2 still keeps all rows live in practice and stays in range. I leave a comment next to the call so nobody restores the full value.

The section's getTitle currently returns m_partition.getDetailsText(). It should return m_fields.getMarketValue(), and I note in the javadoc how this ties to ContainerTopRowData.isExpandable. Tests should check three things: positions go under the holder partition's section and under no other, no partition and no overflow happen at subscription, and the title follows the market-value field as it updates.